The withdraw record list fragment treats `ptrFramework` as possibly null and guards every call with safe calls, even though the pull-to-refresh framework should always exist once the fragment is set up. Callbacks should use it directly, so a missing framework fails loudly instead of silently dropping results.

Right now `withdrawRecordSuccess`-style handling and `withdrawRecordFailed` reach `ptrFramework` through `?.`. On page 1 they call `refreshSuccesse` with the total (defaulting to 0) and the rows, or `refreshFailded` with the error code. On later pages they call `loadmoreSuccesse` or `loadmoreFailded`. On success `pageNum` still advances, and on failure `showMsg` still runs. If the framework were ever null, the list would quietly stop updating while the page counter kept moving. The safe calls only make sense if the property is declared nullable, so I am changing its declaration to a non-null form, probably `lateinit`, and initializing it where the view is built.

I'm dropping the `?.` at these call sites instead of adding null checks with early returns. That keeps the paging logic as it is and makes any misuse visible. Other `ptrFramework?.` usages elsewhere in the fragment probably need the same cleanup, and I still need to confirm that initialization happens before the presenter can call back. A test should check that a page 1 success with no page info refreshes with a total of 0, and that failures route to refresh or loadmore depending on `pageNum`.